When verifying a phone number with an OTP, any failure other than an expired session (406) gives the user no feedback: the screen just sits there. The user should see a short message saying that verification of their mobile number failed. Separately, a resend-OTP response that arrives after the screen's views are gone should not restart the countdown timer.

In the OTP verification error listener, the code checks only that `networkResponse` is non-null and then handles 406 by refreshing the session, which retries verification of the same OTP one second after `onNext`. Every other status code falls through silently. The same happens when `networkResponse` is null, for example on a timeout or when there is no connection. I fold the 406 check into the outer condition and add an else branch that shows a short Toast. That way both the non-406 codes and the null-response case get feedback, and the session-refresh path stays as it is. The inner 406 check becomes redundant, but it does no harm, so I leave it in place.

In the resend-OTP success callback, `cTimer.start()` restarts the countdown unconditionally. If the response arrives after the views are unbound, that start is pointless and could touch a missing timer view. I guard the call on `tV_timer` being non-null. Whatever unbinds the views probably nulls that field, and that still needs a look. To test this, I would pin down three cases: a 406 still triggers a session refresh without a toast, a 500 or a null response shows the toast, and a resend after the views are unbound does not start the timer.